The order details interactor factory casts the router to Router every time it pulls one from the dependencies' provider. It does this both for SendOrderEditMiddleware and for the navigation setup. The casts are redundant and noisy, and the comment next to them talks about the cast. Please drop these explicit casts, and the matching one in the view model factory, so the code relies on the provider's declared type and the comments describe only how resolution behaves.

In the interactor factory, dependencies.getRouter().get() is called twice, and each result is cast to Router. The first result goes straight into the SendOrderEditMiddleware constructor, which keeps that resolved instance rather than the provider. The second result becomes navigationRouter. The casts only make sense if the provider is typed more loosely than Router. I'm assuming getRouter() already returns a provider typed to Router, so both calls compile without the cast. I still need to confirm that the declared type really is Router and not a raw or Object provider. Otherwise removing the cast stops compilation instead of just removing noise. I'm keeping the two separate resolutions as they are. Merging them would change how often the provider is called, and the comments already point out that the two results are the same object only if the provider returns the same one.

The view model factory does the same thing, so it needs the same cleanup and the same comment trim. The OrderHistoryModule subcomponent factory's cast in get() goes away with it. That get() returns Object, so the cast added nothing to the return type, only a runtime check that throws ClassCastException for a result of another type. Behaviour should otherwise stay the same. A test should check that the interactor and view model still build with a stub router provider, and that the middleware receives the router from the provider.